The content lambda's recomposition check does not compile: it treats an Int bit test as a Boolean. It also calls the wrapped composable through an unclear member `m`. The body should run unless the change flags say both inputs are unchanged and no forced recompose is requested, so that skipping stays correct.

Right now the guard before the body is `intValue and 1 || !composer.skipping`. That mixes an Int with a Boolean, so it cannot compile. Even read generously, it only looks at the lowest bit and ignores the per-argument "unchanged" state that the comment describes. What I want is the usual two-argument skip test: mask `intValue` with 0x13 and compare the result to 18. 0x13 keeps bit 0 and the lowest bit of each of the two argument slots. 18 (0x12) means both slots report "same" and bit 0 is clear. Any other value, or a composer that is not skipping, runs the body. Otherwise `skipToGroupEnd` keeps the slot table aligned, as it does now.

The nested call on `block` goes through `m`, whose meaning is unclear. Calling `invoke` on the `ComposableLambda` with the same four arguments is probably what is meant. Other files probably need to match this, and I should check that `ComposableLambda` exposes that four-argument `invoke`. A test should pin down three cases: flags of 18 with skipping true skip the body; 18 with bit 0 set, i.e. 19, runs it; and a changed argument slot runs it.